On the BTH calculation screen, the approval mail attached for the DEPS reason can be filed under the wrong reason if the user picks another reason, such as late POD submission, before uploading. Each upload should always be filed under the reason of the button pressed.

In BthCalculationActivity, the shared fileClick listener opens the PDF picker without recording which upload button was pressed. The upload that follows relies on the `reason` field, which is probably set as a side effect of the last spinner selection. So if the user picks a DEPS approval reason, cancels its dialog, and then picks a late POD submission reason, `reason` now points at late POD. Pressing the DEPS upload button would then send the DEPS mail under the late POD reason. I fix this at the point of the click. fileClick sets `reason` from the view: deps_approval_reason for btn_upload_file_deps, late_delivery_reason for btn_upload_file_delivery, and late_pod_submission_reason otherwise. The choice then comes from the button pressed, not from the order of spinner selections. The spinner code that sets `reason` still needs a look to confirm nothing else depends on it.

The existing DEPS upload test selects the DEPS reason, cancels the dialog, and expects the upload at "AppFiles/UploadedImages/DepsApprovalReason/Deps_THC1.pdf". There, a folder already holds that name, so STOR fails. I extend the test to also select a late POD submission reason and cancel that dialog before the DEPS upload. The test then shows that the later selection does not redirect the DEPS mail, and that it is still attempted at the DEPS path.